The receive screen for a FIO account never lists the FIO names registered to that account, even when the wallet has them stored. The names list always starts out empty. Users should see their stored FIO names on the receive screen.

Right now `ReceiveCoinsViewModel` creates `fioNameList` as a `MutableLiveData` seeded with an empty list. Nothing in this class ever fills it from the wallet. So the FIO-name section of the receive layout, `layoutReceiveFioName`, has nothing to show for an account that does own names. The wallet manager can probably answer this through `getFioNames(account)`, which returns `RegisteredFIOName` objects. The address fragment's view model needs the same lookup.

I'll seed the LiveData from `MbwManager.getInstance(application).getWalletManager(false).getFioNames(account)` and map each entry to its `name`, because this list holds plain strings. Reading the names once when the view model is built is simpler than adding a separate loading step. It fits how the other view models take their initial values. For a non-FIO account, or an account with no names, I expect an empty list, so the visible behaviour there should not change. I still need to confirm that `getFioNames` really returns empty and does not throw in that case.

A Robolectric test should store a FIO account holding alice@fio and bob@fio, reset the `MbwManager` singleton, and build the view model. It should then assert that `fioNameList` equals both names in order and that the FIO-name layout is shown.